The settings writers in app.settings, such as SetShowOtherDevices, are typed against opaque classes: `o1.b_2` for the mutable preferences and `Y1.d_2` for the continuation. It is hard to tell that these blocks edit DataStore preferences and run as coroutine continuations. The settings update code should read in the standard DataStore and Kotlin coroutine vocabulary, with no change in what gets stored.

SetShowOtherDevices is a two-argument suspend lambda. The `j` entry point casts its first argument to `o1.b_2` and its second to `Y1.d_2`. The `o` override builds a fresh instance that carries `show` and stashes the preferences object. Then `q` calls `throwOnFailure` and writes `show` under `SettingsKeys.showOtherDevicesKey` through a method named `d`. Judging by how it is used, `o1.b_2` is probably DataStore's MutablePreferences, `d` is its `set`, and `Y1.d_2` is probably kotlin's Continuation. I'll import MutablePreferences and Continuation and use them in the constructor, in `j`, in `o`'s signature and return type, and in the cast in `q`, where the write becomes `.set`.

I'm leaving the `a2.i_2` base and the `h2.e_2` interface alone. Their names are unclear, and I haven't confirmed what they map to. Changing them here would widen the scope.

The same swap has to happen in the sibling writers: SetDefaultTileSource, SetTileSource, SetMonitoringEnabled, SetKeepRecordsLimit and SetPeriodicIntervalMin. Where a key is held in a local, its type becomes Preferences.Key. Callers that build these with a `Y1.d_2` still need a look.

Behaviour must not change. A test should check that running the block against an empty MutablePreferences leaves the key equal to `show`, for both true and false.